The view-binding code in the WiFi expert list adapter still wraps every findViewById result in an explicit cast to ImageView, TextView or ProgressBar. Since findViewById became generic in the current SDK, these casts are redundant. They add noise, and lint flags them as warnings. The same pattern appears in the firewall screens, the password dialogs and several custom views. All of it should be cleaned up so the binding code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay the same.

In WifiExpertAdapter, the constructors of WifiItemViewHolder and GroupViewHolder look up each child view with findViewById and then cast the result to a concrete type. The item holder binds typeIcon, safeIcon, ssidText, stateText, currentIcon, connectingBar and moreIcon. The group holder binds titleText, and it already assigns separatorLine without a cast. With the generic signature, the return type is inferred from the field it is assigned to, so every one of these casts is redundant.

I'll drop the casts and leave everything else alone. The lookup ids, the field assignments and the null checks on ssidText and stateText stay as they are. Those checks exist so the holder can accept a layout that lacks these text views, and removing a cast does nothing to a null result. The anti-aliasing calls on the paint also stay.

One thing doesn't change with the casts gone: a wrong view type in a layout still fails at runtime, because the compiler inserts an equivalent checked cast at the assignment. That means a mismatched id still fails in the same place and in the same way. The generic overload probably requires compileSdkVersion 26 or higher, and the build configuration still needs a look to confirm that.

The same cleanup belongs in FirewallDetailActivity, FirewallStatusChangeResultActivity, FunctionItemView, IndexMainView, ChangePasswordDialog and InputPasswordDialog, plus any other files that carry the pattern. I won't write a new test for this. Inflating the item and group layouts, binding a holder, and checking that the fields are non-null and of the expected types would catch any accidental id swap.